In the Button class, constructor parameters have misleading names. The button type is passed as `value`, and the index comes in as `idx`. The Javadoc mentions "value" when it means the button type. The parameters should say what they hold so the constructors are easier to read and the documentation matches. Behaviour must not change.

The private constructor Button(String, int) takes the button type in a parameter called `value`. It clamps anything other than 1, -1, 0 or 2 to 0 and then assigns the result to `this.type`. The public three-argument constructor passes `value` through and stores `idx` into `this.index`. The names hide what the arguments mean: the Javadoc says "Button type" for a parameter named `value`. I want to rename the parameters `type` and `index` to match the fields they fill, and update the @param tag to match.

The renamed parameters shadow the fields, so every field write has to go through `this.` as it already does. The clamp now reassigns the local `type` before `this.type = type`, which keeps the same behaviour. The early `this.type = 1` also stays a field write. This is purely a source-level rename. A test should still check that an out-of-range type such as 3 gives getType() of 0 and that valid types and the index pass through unchanged.